When a game download fails partway or returns early, the file and network streams it opened are never closed. Only the connection is cleaned up. Every download attempt, successful or not, should release its input and output streams so handles don't leak and the saved file is flushed.

Right now the download method opens a `HttpURLConnection` and writes to a path under external storage. Inside the try block it declares `is` from `conn.getInputStream()` and `fos` as a new `FileOutputStream`. The finally block only calls `conn.disconnect()`. I can't confirm from these lines that the success path closes both streams. Even if it does, an exception thrown from `read`, from `write`, or from the handler messaging skips the close, and both handles stay open. With an open `FileOutputStream` on external storage, later attempts may also run into trouble.

My fix is to hoist `is` and `fos` above the try, initialised to null, and close each in the finally before disconnecting. Each close gets its own swallowed catch, so one failing close can't stop the other or the disconnect. I close the output stream first so the file is flushed. I'm keeping the existing try/finally structure rather than moving to try-with-resources, because I'm unsure the project's Android language level supports it.

If the body still has explicit close calls, a second close should be harmless. The null checks cover failures before either stream opens. A test should force a read failure midway and check that both streams end up closed.